If the route finder tile on the home screen is tapped before location permission is granted, and permission is then granted from the prompt, the app opens a different route finder screen from the one a normal tap opens. Both paths should open the same route finder.

Today the test's openRoot helper reaches Root_Finder only through this quirk. It starts MainActivity, denies FINE and goes through the tile. It then grants FINE and feeds onRequestPermissionsResult with request code 101, and whatever activity comes out is Root_Finder. A plain open of the tile, via Home.tap with R.id.route_finder, yields RouteFinderNew. So the permission-result branch in MainActivity probably names the wrong class, and I will point it at RouteFinderNew. That means MainActivity changes alongside this test.

Once that is done, no tile leads to Root_Finder. I still want its existing tests to run rather than deleting them, so openRoot will call Home.start() and then open Root_Finder with an explicit Intent built on the application context. That needs an Intent import if the file lacks one. The old deny-then-grant sequence becomes its own test. It asserts that the next started activity's component class name is RouteFinderNew, which pins exactly the behaviour being fixed.